The registerReceiver wrappers in DisplayApi name their last parameter "exported" and carry a doc comment calling it "the flags argument, such as Context.RECEIVER_NOT_EXPORTED". The name is misleading. The value is passed straight through as the flags argument of Context.registerReceiver, and it is a bitmask, not a yes/no "exported" switch. I'd like the parameter named for what it is, the same way in all eight overloads, so callers and readers stop misreading it. Behaviour must not change.

DisplayApi has eight static registerReceiver overloads, one for each activity type: CameraList, ConnectList, DateTimePicker, DeviceList, Display, Multiview, NotificationDisplay and NotificationList. Each one takes a BroadcastReceiver, an IntentFilter and an int, and forwards all three unchanged to thisContext.registerReceiver, returning the Intent it gets back. The int is called "exported" in every overload. A doc comment appears only above the first overload and explains that "exported" really means the flags argument, with Context.RECEIVER_NOT_EXPORTED as the example.

That comment is there because the name is wrong. Context.registerReceiver's third argument is a set of flags. RECEIVER_NOT_EXPORTED is one possible value, and other flag bits could be ORed in. Naming the parameter "exported" makes it read like a boolean-ish choice about exporting, and the comment has to correct that on every read. It also covers only one of the eight overloads, so the other seven carry the bad name with no explanation.

The simplest honest fix is to rename the parameter to "flags" in all eight overloads and to use the new name at the forwarding call. Once the name matches the platform's own, the doc comment says nothing extra, so I'll drop it. Another option is to keep "exported" and copy the comment onto every overload, but that spreads the confusion rather than removing it. Changing the type to a boolean or an enum would change the API for callers and limit which flags can be passed, which goes beyond what's asked.

Parameter names are not part of Java's call-site or binary interface. Every existing caller keeps compiling and keeps passing the same int through. Nothing at the call sites needs to change, although callers that name a local variable after this parameter could be tidied by eye later; that is optional. The body of each overload stays the one-line delegation, so return values and the receiver registration behave exactly as before. I do need to rename consistently in both the signature and the body of each method, or the file won't compile. The compiler catches any miss, so that risk is small.

This fits with the other small readability cleanups going on around it. Display compares m_Orientation against Configuration.ORIENTATION_PORTRAIT instead of the literal 1. GraphicView sets colours through named constants like SELECTED_COLOR and INDICATOR_COLOR instead of inline ARGB values. All of these replace magic or misleading names with ones that say what the value means, and none is meant to change behaviour. I probably ought to confirm those constants hold the same colour values the ARGB calls used, but that belongs to those files, not this one.

There is no new logic here, so a test has little to pin down beyond the obvious. A build of all activities that call these wrappers confirms nothing broke. If there is a check around receiver registration, it should still see the same flags value reach Context.registerReceiver, for example that RECEIVER_NOT_EXPORTED passed in arrives unchanged. That shows the rename did not alter what is forwarded.